On the last page of the welcome guide, the first touch event on the pager leaves the guide straight away. This can happen several times during a single gesture. The guide should be left exactly once, only after the user lifts their finger, and the pager should still not swipe.

When the pager reaches the last position, pictureList.size - 1, it gets an OnTouchListener that calls jumpOutToNext() and returns true. The listener receives every motion event: the down, each move, and the up. That means jumpOutToNext() runs as soon as the finger lands, and then again for each event in the gesture. This probably starts the next screen or activity more than once. It also fires before the user has finished the tap.

I'll check motionEvent.actionMasked and call jumpOutToNext() only on ACTION_UP. Using actionMasked rather than action keeps pointer-index bits from breaking the comparison during multi-touch. The listener still returns true for every event, so swiping stays blocked on that page. I considered triggering on ACTION_DOWN, but that keeps the premature exit. ACTION_UP matches how a normal tap behaves. A cancelled gesture (ACTION_CANCEL) does not leave the guide, which is acceptable. A test should send down, move and up events to the pager on the last page and confirm that jumpOutToNext() runs exactly once, after the up event.